The shared manager injected throughout the app is still named after ServiceNow, but it acts as a general SDK entry point. It should get a neutral, SDK-oriented name so the code reads correctly. The debug screen's test-trace button must also keep building against the updated trace API.

Today SettingsDebugFragment imports app.data2.ServiceNowManager and injects it through a lateinit serviceNow field. The same type is a constructor parameter, function parameter or injected field in many places: ReAuthHandler, PushFilter, PinEnforcer, CustomMapRepository, several view models, the indoor map API module and the session provider. The name ties a general SDK facade to one product. I'll rename the type to SdkManager. I'm keeping the field and parameter name serviceNow for now, which keeps each edit down to the type reference. The generated Dagger member injectors, such as TemplateScreenInjector and EnvironmentsActivity_MembersInjector, also reference the type, so they have to match or be regenerated.

In the same fragment, onTraceClick calls performanceAnalyticsTracker.startCustomTrace("TestTrace") with only a name. The tracker probably now expects an attributes map as a second argument. The debug trace has nothing meaningful to attach, so I'll pass emptyMap(). The 50 ms sleep and the second startTrace with the same name stay as they are. A compile of every module plus the existing injection graph is the real check. A test should confirm the injected SdkManager reaches the fragment.